Several SDK tests each repeat the same boilerplate to capture local broadcasts. They build a list, register an anonymous BroadcastReceiver with LocalBroadcastManager, and filter on one action such as SMReceivedGCMToken or SMReceivedInAppMessage. The duplication makes tests noisy and easy to get subtly wrong. Capturing the broadcasts for an action should be one short, shared step every test can use.

Today the push token test, the in-app messages test and the in-app contents test each create an ArrayList of Intent. Each registers an inline BroadcastReceiver on LocalBroadcastManager.getInstance(app) with an IntentFilter for its action and reads the list after settling. Only the action string differs between them. All three extend SdkTestBase, which already holds shared helpers like bodies(), so a method there that takes the action and returns the live list fits naturally. I prefer that over a separate utility class or a JUnit rule, because the receiver needs the test's app, which the base class already owns.

The returned list must be the same object the receiver appends to. It only collects broadcasts sent after registration, so callers have to ask for it before starting the SDK. The existing tests already do this, and the doc comment should state it. Each test file then drops its now-unused receiver, context, filter, manager and ArrayList imports, though InAppMessagesTest and InAppContentsTest still use ArrayList elsewhere. The existing assertions on the collected intents are what confirm the behaviour is unchanged.